The settings and preview screens each call the navigation header and the apply panel under different names: setupHeader, setupTitleBar, setNavigation, setup. This makes the screens hard to compare and maintain. They should all use one consistent vocabulary for these calls, and each screen should behave exactly as it does today.

In this preview activity, onCreate calls buttonPanel.setup with the OK label. It then calls setNavigation with the app name and a WordyAboutClickListener, and attaches a WordyCloseClickListener as the apply handler. The clock preference screens do the same work under other names: setupHeader, setupTitleBar, setupViews, setupApplyListener, and apply handlers on applyButton or previewView. The shared clock base class settles on initViews, setupApplyClick and ButtonPanel.setApplyText, and the clock screens on setNavigationAll, so I align this screen to those names too. I do not add a local wrapper, because that would keep the split alive.

Only the names change here. The arguments stay the same: the OK label, the app name, the about listener, and the two nulls. The bottom margin on the scroll container and the close listener also stay as they are. GenericActivity and ButtonPanel probably have to expose setNavigationAll and setApplyText under those names, and the old names need a check for any remaining callers. A test should confirm that the header title is the app name, the button reads OK, and tapping it still closes the preview.